The close and clear controls in several bottom sheets are image views today: the single-choice detail sheet, the month selector, the update prompt and others. They are meant to become text-based views. The data-binding classes still declare them as image views, so their types no longer match the views they bind. The close fields should be typed as text views so callers get the right widget type.

Right now BottomsheetDialogFragmentAurDetailSingleChoiceBinding declares closeButtonImageview as an AppCompatImageView. It takes the same type in the protected constructor, next to recyclerview and titleTextview. The close control is becoming a text view, so both the field and the constructor parameter should be AppCompatTextView. The same goes for the matching close or clear fields in the other bottom-sheet bindings. I keep the field name closeButtonImageview even though it now sounds wrong. Renaming it would change the name every caller uses, so it is probably better done separately. After the retype, nothing in this binding uses AppCompatImageView, so that import goes. AppCompatTextView is already imported for titleTextview.

The implementing binding passes views by position. It has to hand over an AppCompatTextView in that slot, or it will no longer compile. The layout XML also needs a look to confirm that the close element really is an AppCompatTextView. Fragment code that calls image-only methods such as setImageResource on this field needs checking too. A test should inflate the sheet, check that closeButtonImageview is an AppCompatTextView, and check that tapping it still dismisses the sheet.